The second parameter of the Chinese simplified/traditional conversion method in QueryService is named `targetzh8`. The name is unclear and does not say that it holds a target locale such as zh-hk. It should get a descriptive name, in the code and in its Javadoc, so callers and maintainers understand what to pass.

`convertZh(String str, String targetzh8)` takes the text and a target charset or locale string. It shows "请输入正确的字符再转换！" for empty input. Otherwise it builds an `RpcClient`, sets the timeout, and invokes "ZhConvert" with the text, the target and `charset`. The Javadoc already describes the argument as a target like zh-hk. The name `targetzh8` is unclear and tells a reader nothing about that. Renaming it to `targetLocale` matches what the value is.

This is a pure rename. The parameter appears only in the method signature, the `@param` tag and the argument array passed to `client.invoke`, so those are the only places to update. The order of the RPC arguments and all other behaviour stay as they are. Java callers pass arguments by position, so no call sites need to change. There is nothing new for a test to pin down beyond existing conversion behaviour, and a compile check is enough.